The workout timer shows remaining time in minutes and seconds without zero-padding the seconds. For example, it displays "1:5" when it should display "1:05". The seconds part should always have two digits so the timer reads like a normal clock and stays easy to read at a glance.

In two places in WorkoutBinding, the timer text is built by concatenating the minutes from TimeUnit.MILLISECONDS.toMinutes(timerDuration), a colon, and the leftover seconds. The leftover seconds are total seconds minus the minutes converted back to seconds. That subtraction gives a plain Long, and concatenating it prints single-digit values without a leading zero. Both branches have the same flaw, so I need to fix both so they match.

The smallest fix is to wrap the leftover-seconds expression in String.format("%02d", ...) and leave the minutes and the surrounding if/else logic alone. Minutes stay unpadded, so "0:07" and "12:30" read naturally. The leftover value should stay between 0 and 59, so two digits is always enough. String.format uses the default locale, which could probably give non-ASCII digits on some locales; that is worth a look. A test should check that 65000 ms gives "1:05", that 60000 ms gives "1:00", and that 59000 ms gives "0:59".